The load-more callback interface is named PushLoadMoreListener2. The trailing "2" gives no hint of what it is for, and the name does not match its partner SwipeRefreshListener. Every list screen and the swipe container implements it. It should get a clear name that fits the refresh-listener naming, and the code should still build and behave the same.

Today MiMainFragment imports PushLoadMoreListener2 from the view package and lists it in its implements clause next to SwipeRefreshListener. The same pairing shows up in SwipeContainer and in many activities and fragments: the fans/follow list, the cheap-flight notify list, the recommend lists, discover, tag search, recent-look, the mito list and the dest book list. The name is the only problem. The suffix "2" is unclear, and the "Push" prefix breaks the Swipe* naming that SwipeRefreshListener, SwipeRefreshPullHeader and SwipeRefreshPullFooter in the view package use. I rename the interface to SwipeLoadMoreListener. I do not add an alias or a deprecated subtype, because keeping two names alive is exactly the confusion I am trying to remove.

This is a pure rename. Method signatures and the @Override bodies stay as they are, so only the imports and implements clauses change. The interface's own source file must be renamed too. I still need to search for other references, such as setter parameters in SuperSwipeRefreshLayout, casts, field types and any XML or reflection use. A clean compile is the real test. A quick manual pull-to-load-more check on a single screen then confirms the callback still fires.